The profile editing screen uses cryptic local names such as `stext` and `lp` for the birthday text view and the update layer. The same layer is looked up under the name `lp` in two places. These variables should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In editProfile, the birthday TextView found by `R.id.birhday_text` is held in a local called `stext`. Its click listener finds the `R.id.update_layer` LinearLayout into a local `lp`, makes it visible and calls `setDate()`. The save path later looks up the same layer into another local `lp` and sets it to GONE before hiding the keyboard and showing the updating message. The names say nothing about what they hold. I will rename them to `birthdayText` and `updateLayer`, using the same name in both places the layer is fetched, so the two uses read as the same view. This matches a wider naming cleanup, such as `mfragmentManager` becoming `pagerAdapter` in introApp. I am not restructuring anything, for example caching the layer in a field, because this is purely a rename. The view IDs, including the misspelled `birhday_text`, stay untouched since layouts reference them.

Each variable is local to its own scope, so no other code is affected. No behaviour changes, so there is no new test to write. A compile plus a manual check that tapping the birthday shows the layer and saving hides it is enough.